The update-download helper has three problems. When a download fails partway, the file being written, the network stream and the HTTP connection are left open. The success callback, which hands over the downloaded file, runs on the background thread, so any UI work it does is on the wrong thread. The executor created for each helper also keeps its worker thread alive after the download ends, because nothing ever shuts it down. I want failures to release everything they opened, success to be reported on the main thread, and no idle thread left behind once the work is done.

Right now `fetchData` shows a progress dialog and submits a task to an executor from `Executors.newSingleThreadExecutor()`. The task opens an `HttpURLConnection`, creates a `FileOutputStream` for `sisecv_update.apk`, copies the input stream in 1024-byte chunks, and then closes the output, the input and the connection. All of that cleanup sits on the success path only. The three objects are locals declared inside the `try`, so the `catch` block cannot reach them. If `getInputStream` or a read throws, the file handle and connection leak. On success, `callBack.OnSucess(outputFile)` is called directly on the worker thread, and only `dismissProgressDialog` is posted to `mainThreadHandler`.

My fix is to hoist `connection`, `output` and `input` out of the `try` as nullable locals. In the `catch`, I close them through a small helper that ignores nulls and swallows `IOException`, then disconnect the connection if it exists. I'm keeping the explicit closes on the success path rather than moving everything into a `finally` or try-with-resources, so the change stays narrow. If one of those success-path closes throws, the `catch` runs the cleanup again. Closing an already-closed stream or disconnecting twice is harmless, and the quiet close stops a second failure from hiding the first. On success I post a single runnable that calls the callback and then dismisses the dialog, so both happen on the main looper in that order. Callers that already hopped to the UI thread themselves should probably be checked, though it does no harm if they did.

For the executor, the helper never calls `shutdown`, so a single-thread executor keeps its one core thread parked indefinitely. I'm switching to a `ThreadPoolExecutor` with core size 0, max size 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, `execute` still starts a worker when none exists. Tasks still run one at a time because the maximum is 1 and extra tasks queue. The worker exits as soon as it goes idle, so a forgotten helper no longer pins a thread. Adding a shutdown call would need a lifecycle hook that this class doesn't have, which is why I'm not taking that route.

A test should check three things. First, that `OnSucess` runs on the main looper with the written file. Second, that a failure partway through the stream leaves the output file handle closed and the connection disconnected. Third, that after a download finishes the executor has no live worker threads. Two quick `fetchData` calls should also still run one after the other.